On the edit-project-lose screen, picking the lost reason that needs free text (id 5) opens a popup. The status is switched to that reason straight away, even if the user then enters nothing and the popup closes. The result is a status of 5 with the old reason text still on screen, so the record we save doesn't match what the user sees. Only switch the status once a real reason has been entered. Input made only of spaces should count as empty.

Right now, in onOptionsSelect, `status` is set from `loseReasonlist.get(options1).getId()` before the code checks which reason was picked. For id 5 it then shows `ProjectDetailRejectPopUp`. That popup's confirm handler only toasts "请输入丢失原因" when `etReject` is empty, and it still dismisses. So `lose_reason` and `tvLoseReason` keep their old values, but `status` already holds 5. The empty check also runs on the untrimmed text. Input of only spaces passes the check and then gets stored as an empty string after `trim()`.

My fix is to hold the chosen id in a separate field, `pendingStatus`, and write it into `status` only in the confirm branch that accepts text. That branch is also where `lose_reason` and the label are set. For the other reasons, the `status` assignment moves into the else branch next to `lose_reason`, so nothing changes for them. I could instead save the previous status and roll it back on empty input. But the popup is created once and reused, and it may close in other ways, such as tapping outside or pressing back, whose handling I'd still need to check. A rollback would have to cover every one of those exits, while committing only on valid input doesn't care how the popup closes. The empty check should use `getText().toString().trim()`, so it agrees with the trimmed value we store.

Edge cases. Picking reason 5 and then cancelling leaves the earlier status and reason untouched. Picking 5 twice reuses the popup, and `pendingStatus` gets refreshed each time before it opens. Tests should confirm three things: empty or blank input leaves `status`, `lose_reason` and the label unchanged; valid input sets `status` to 5 along with the trimmed text; and other reasons still set status and name together right away.